Negative answers come out wrong when switched between result forms. S⇔D on something like −1.5 or −0.5 does not give a clean signed fraction. Converting a negative improper fraction to a mixed number, or back, gets the remainder's sign wrong. A negative mixed number such as −1｣1｣2 is not read as −1.5. Negative degree-minute-second values such as −1°30′ add the minutes and seconds instead of subtracting them. The sign should apply to the whole value in every form, in results and in typed expressions alike, so each round trip gives back −1.5.

In the S⇔D path, the decimal is split into its integer part, parts[0], and the fraction digits. For −1.5 or −0.5 that integer part carries the minus sign. "-0" never matches the "0" check, and the sign gets mixed into the arithmetic. I will strip a leading "-" from parts[0] and start returnResult with "-", so the fraction is built from the absolute value and probably comes out prefixed with a single sign. The −0.5 case then takes the plain-fraction branch and should give "-1｣2".

For a three-part mixed number a｣b｣c, the conversions treat b as positive. So −1｣1｣2 evaluates to (2·−1+1)/2 = −0.5. When part0 is negative I negate part1 before the decimal and improper computations. Going the other way, Java's % gives a negative remainder for a negative numerator, so −3 % 2 is −1. Taking Math.abs of the remainder gives "-1｣1｣2" instead of a doubled sign.

The DMS-to-decimal code adds minutes/60 and seconds/3600 to the degrees unconditionally. I use Math.copySign against the running degrees value, which also handles "-0°30′" because parseDouble("-0") gives −0.0. ExpressionEvaluator has the same two bugs in its fraction solver and its DMS solver, and it gets the same copySign treatment so that typed expressions agree with the key conversions. Tests should pin −1.5 → "-3｣2" → "-1｣1｣2" → "-1.5", −0.5 → "-1｣2", typed −1ᵇ/c1ᵇ/c2 = −1.5, and the DMS round trip through "-1°30′00′′".